In the quotes view's nearby-housing list, a result with fewer than five items is treated as a failure even at the widest search radius (2000 m), so the list is hidden although real neighbours exist. Separately, when the nearby-list request fails, the pull-to-refresh spinner keeps spinning and any "load more" indicator stays up. Short results at the widest radius should be shown, and a failed request should end the loading indicators.

Today onSuccess treats the response as unusable when it is null, has no items, has fewer than 5 items, or fails checkPrice. On an unusable response, distanceIndex is advanced and the search retries at the next ARR_DISTANCE. After the third radius fails, the list is hidden. The trouble is the "under 5" rule at the last radius: a sparse area with, say, three well-priced neighbours still counts as a failure. I want to apply the minimum-count rule only while distanceIndex < 2, so it can still widen the radius. At the widest step, any non-empty result that passes checkPrice is kept. I am not dropping the rule altogether, because widening still gives better results where it can. Empty results and unpriced results still fail at every radius.

onFailure is empty right now, so a network error leaves swipe refreshing forever. It should call swipe.setRefreshing(false). If isMore is set, it should clear it and call showLoadingMore(false). Tests should cover a 3-item priced result at index 2 being shown, the same result at index 0 triggering a retry, and onFailure clearing both indicators.